The target-group configuration page swallows persistence exceptions. A failed save goes unlogged, and processing continues into the modified-group loop as if it had worked. A failed load can leave the group list without a backing list. Errors should be logged, a failed save should stop further processing, and the page should stay usable after a failed load.

The catch block in the first method only rolls back the transaction through em.rollbackTransaction() and logs any failure of that rollback. The original exception is never logged, so the cause of a failed save is lost. Afterwards execution falls through into the loop over modifiedGruppe, which probably acts on state that was never committed. I'll log ex first and return once the rollback attempt is done, so nothing runs after a failed transaction. Wrapping the loop in a flag would also work, but an early return is simpler and clearer.

The second catch, around line 97, has the same missing log. In addition, if loading fails, gruppen.getValidateableObject() can stay null, and later code that reads it would probably throw. So in that catch I'll log ex and, when the object is null, give it an empty VList<Zielgruppe> before rolling back. A test should force the save to throw and check that the modified groups are not processed. It should also force the load to throw and check that gruppen holds an empty list rather than null.